The coin-recharge handler for the balance detail page no longer fits the types around it. The result state it receives is now a plain ResultUiState with no type argument, and the fragment's commonViewModel is a CommonViewModel rather than a wrapper read through value. The payment-result and pay-success branches need to work with these types so that recharge results are handled as before.

In action 1, the handler casts its argument to ResultUiState<PaymentResultBean?> and reads state.data with !! and ?. to get status and trade_no. In the pay-success branch it reads fragment.commonViewModel.value and casts it to CommonViewModel, and a comment warns that this cast can throw. Both forms expect shapes that the surrounding code no longer has. The VIP handler, the sign-in lambda and the new-user discount action are being changed the same way, so this one has to match. I will cast to the bare ResultUiState and cast state.data to PaymentResultBean where status and trade_no are read. A null data value has already returned earlier with the pay_fail toast, so these casts only run on non-null data. For the user profile refresh I will assign fragment.commonViewModel directly to a CommonViewModel-typed val and drop the stale comment.

I am not changing behaviour. Status 1 still calls queryOrderState with trade_no!!, which still throws if trade_no is null. The retry path in the else branch and its comment stay as they are. A test should check three things: null data shows pay_fail, status 1 queries the order with the bean's trade_no, and the success branch calls getUserInfo on the fragment's CommonViewModel.